The history screen loses its state when it is re-created, for example on rotation. The user and note history tabs should come back as the same two tab types and show their records again. Today the fragment cannot be rebuilt by the system after re-creation.

HistoryUserFragment now takes its PageType as a primary-constructor parameter and builds mAdapter from it at construction. When the activity is re-created, the FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. That breaks restoration. Even with a default constructor, the page type would be lost, because nothing stores it in saved state. My fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes PageType. The secondary constructor writes pageType.name into the arguments Bundle, which the system restores.

I make pageType and mAdapter lazy, so pageType is read from requireArguments() only when first used. It falls back to USER if the string is missing. The existing callers probably keep working unchanged. A test should recreate HistoryActivity and assert that the fragments present have the page types USER and NOTE. It should also check that the user tab reloads its records.